The reinforced door blocks use the bare number 3 as the update flag in every level.setBlock call. That covers the door's own state writes on interaction, redstone edges and scripted open/close, and also the writes to the ghost cell above the door. A reader has to know that 3 means "notify neighbours and clients" to follow the code. In the mangrove door there is also an accessor for the mob line-of-sight setting that returns a hard-coded true instead of the constant defined for that purpose. The code should say what it means, so future edits to these settings and flags take effect in one place.

I'm starting with the mangrove door class. Every call to level.setBlock passes the literal 3 as its flags. That includes the player toggle, both branches of the redstone handler (with and without clearing IS_INTERACTED), and the entity-driven open/close path. It also includes the ghost-cell refresh that writes a level-0 light block and then air above the door, the cleanup of flowing water above the door, and the clearing of replaceable non-fluid blocks above it. Separately, blockMobLineOfSightThroughGhostCell returns the literal true. It sits right under a private static final BLOCK_MOB_LINE_OF_SIGHT_THROUGH_GHOST_CELL that is also true, so the constant is dead. Anyone who flips the constant would see no effect.

The behaviour is correct today. The problem is readability and drift. The magic 3 hides that these writes rely on both the neighbour-update and client-sync bits. That matters here because the ghost-cell trick exists precisely to push a client chunk update for a cell whose only change is a neighbour's shape. The emerald door even has a comment explaining that "both writes use flag 3" so neighbours and clients are notified. Block.UPDATE_ALL names exactly that combination, so I'll use it everywhere the literal appears.

I considered a few alternatives. One is a local constant per class, but Minecraft already defines UPDATE_ALL on Block and every door here extends BaseEntityBlock, so the name is in scope without extra imports. Another is splitting the flags into UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site. That is more verbose and the same value. A third is changing some writes to lighter flags, for example skipping neighbour updates on the intermediate light block. That would be a behaviour change to a delicate client-sync workaround, so it's out of scope. Every site keeps the same numeric value. For the accessor, returning the constant is the obvious fix. I'm leaving the constant's value as true so mob pathing and vision checks behave as before.

This is a sweep, not a one-file fix. The gold, warped and emerald reinforced doors have the same literal 3 in the same places, and each needs the same substitution. The emerald door's comment mentions "flag 3", so it probably deserves a look to make sure it still reads sensibly next to the named constant. While in the gold and warped doors I also want to tidy their open-panel shape code. The gold door computes widthMin from 16 minus OPEN_WIDTH_PX, and the warped door uses 16.0 and 0.0 directly. Both should use WIDTH_MAX_PX and WIDTH_MIN_PX like the neighbouring expressions. That only keeps the shape identical if those constants really are 16 and 0. I need to confirm that in each class before swapping, otherwise the open hitbox shifts. Other door classes that change alongside need the same check.

On edge cases: the redstone handler writes state even when IS_POWERED already matches, to record LAST_REDSTONE_SIGNAL. The flag rename doesn't touch that ordering. The light-then-air double write must stay two separate full-update writes. Collapsing it or dropping either flag would stop the client refresh it exists for.

For tests, a compile-and-run check that UPDATE_ALL equals 3 pins the equivalence. A game test per door that toggles it and asserts neighbour notification and the ghost cell still returning to air would catch accidental flag changes. A unit test on blockMobLineOfSightThroughGhostCell should assert it returns the constant's value. Where width constants are introduced, the open-state collision shape bounds for each facing should be asserted to be unchanged.